When I click an existing column in the explorer and go through the builder flow to change it, my edit does not land on the column I clicked. The dimension list does not replace that column in place, and the group or measure update is not told which column to change. Editing a clicked column should modify that column, in its original position, while the add-column action keeps working as before.

The column click listener creates a SelectionData and writes the clicked name into its `columnName` field. The builder flow presenter never reads that field. It reads `selection.selection`, both when deciding which entry of `usedColumnData` to override and when calling `runtimeEngine.updateGroup` or `updateMeasure`. So the name the listener stores is probably never the one the presenter sees. The override test then compares column names against a value that is likely null, no column is replaced, and the engine update gets no real target name. I could fix only the listener by assigning the other field. But while the object has two public fields that look interchangeable, the next caller can make the same mistake.

Instead I want SelectionData to keep one value behind `setSelection` and `getSelection`. The listener will call `setSelection(columnName)` and the presenter will read `getSelection()` in all three places. Any other code that touches either field directly needs a look and the same change. The null-selection path used by add-column stays as it is. So does the case where the selected name is not among the used columns, where the list is left unchanged. A test should check three things: clicking a column and finishing the flow replaces that column at the same index; `updateGroup` and `updateMeasure` receive the clicked name; and a null selection still takes the else branch.